In TrailListFromDB, the array of trail icon drawable names is stored in a local variable named pois_drawble_name_team1. The name suggests POI icons for a team, which misleads anyone reading the trail difficulty mapping. The variable should have a name that says it holds trail drawables. Behaviour must stay the same, and POIListFromServer should use the same name.

In TrailListFromDB, the icon code loads R.array.trails_array_drawble_values into an array. It then resolves a drawable id by index from the value of poiobj.RunDifficulty. Circle gives index 0, Square or DoubleSquare gives 1, Diamond gives 2, and anything else gives 3. The local holding that array is called pois_drawble_name_team1. The name has nothing to do with trails or difficulty, so it hides the intent of the index mapping that the comment describes. POIListFromServer has the same block, keyed on DifficultyLevel names instead, with the same misleading local.

I'm renaming the local to trails_drawble_name in both places so the two copies still read alike. I'm keeping the existing "drawble" spelling so it matches the resource name it comes from. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The rename doesn't affect the assumption that the array has at least four entries. There's no behaviour change to test beyond a successful compile and the icons still resolving as before.